The trade room's tournaments model is still built without the tournaments' registered dependencies. It fetches winners with its own request and reads the user from global services. When the tournament service announces a finished tournament's winners, the room should take them from that announcement and from the signed-in session. A user who played and won no prize should then see that the tournament is over.

Today AppTournamentsDependencies gives the tournaments' component the signed-in session, the repository and a fresh details-screen dependency set through viewModelFactory(). Nothing on it builds the trade room's model. The room gets TournamentsLanteRelViewModel from a plain ViewModelProvider with no factory, so that model cannot receive a TournamentWinnersSource or an AuthSession. The model is changing to take both in its constructor, and NamedViewModel becomes its subclass. That means the room needs a way to build it from the component. I'll add a method here that returns a TournamentDetailsWidgetFactory. It is fed with the tournaments, the component's analytics and config providers, this repository and BalanceMediator.balances. The tournaments, this repository and BalanceMediator.balances are already fixed values, so a small generic helper that wraps each one in a phoneconfirmation.Provider is enough. I'd rather not wire up separate providers for each. The room fragment casts the result to a javax.inject.Provider of a ViewModel, so I still need to check that the factory really satisfies that cast.

A Robolectric test should cover this path. A tournament-status-changed message with status finished arrives, then get-tournament answers that the user is registered. Next, a tournament-winners-changed message lists the user third, while the prizes only cover place 1. The room should then show a plain is-over state rather than a win.